The travel card data source interface gives callers nothing to rely on. Every method returns Any?, so each caller has to check the result type by hand. Several methods also take unrelated objects as arguments, such as a products-loading job, a stops-loading job, a return-trip object or a refund object, and only two of them suspend. I want the interface to state clearly what each operation needs and what it returns, including a typed error, so callers get compile-time checks.

Today TravelCardDataSource declares six methods, and all of them return Any?. Only getTravelCardProducts and getTravelCardStatus suspend. The rest take odd collaborators as parameters: getTravelCardDetails takes a LoadProductsJob, getTravelCardBalance takes a LoadStopsJob, getAvailableTicketProducts takes a ReturnTrip, and getPurchasedTicketProducts takes a RefundTicket. These imports pull shuttle, ticket-purchase and ticket-flow types into a payment-cards package. The class comment admits that callers must check the result type themselves. The sibling ZoneCardProductDataSource is getting the same treatment: every method there now returns Resource<Error, ...>.

I am making every method suspend and return Resource<Error, T> with a concrete T. Products and details return lists of AvailableProduct.Ticket or PurchasedProduct.Ticket. The buy and cancel style calls return Unit. Balance returns List<PurchasedProduct>, and status returns List<Passenger>. The parameters get meaningful names such as paymentToken, zoneId, ticketCount, deviceId and travelCardNumber, and the job, trip and refund arguments go away. I am keeping the existing method names even though some, like getAvailableTicketProducts, now describe a purchase. Renaming them would widen the change to every call site, and the class comment explains the real roles instead. The comment also notes that passenger types are kept for five minutes, so the implementation probably needs a cache with that lifetime.

Every implementation of the interface and every caller has to change to match. The caller-side type checks go away, and whatever drove the old job objects probably needs a look. Tests should pin down three things. Each method maps a successful response to the stated Resource payload. Failures come back as Error rather than throwing. The passenger-type result is served from cache within five minutes and refreshed after that.